The seller-side features need three repositories: live listing actions, sell search, and trade-in. They are not registered in the shared Koin data repository module, so any view model or screen that injects them through their interfaces fails to resolve at runtime. Make all three injectable the same way as the existing repositories.

Today dataRepositoryModule declares a `single` binding per repository, keyed by its interface, for example `single<IShopRepository> { ShopRepository(get()) }`. The seller repositories in com.syrevex.data.repositories.seller are not bound, so a `get<ITradeInRepository>()` or an injected constructor parameter of that type has no definition. Koin only reports this when the dependency is actually resolved, not at startup. I am following the existing convention: one singleton per interface, with constructor dependencies resolved through `get()`. Each seller implementation takes a single dependency, probably the API service. Singletons fit because these classes likely hold no per-screen state. I still need to confirm that their constructors take exactly one argument and that a definition for that type already exists in another module.

A useful test is Koin's module verification, checkModules or verify, run over the full set of modules. It should confirm that all three interfaces resolve and that their constructor arguments are satisfiable. This catches a missing or mismatched `get()` before it reaches a device.